The daily-deal background service is out of step with the rest of the app. Every other network task now shares one way to send requests to the API, read response bodies, list installed apps, and identify and name an app, plus one location for the stored account. The deal service still uses its own older variants. So it no longer fits the shared helpers, and its "already installed" check may disagree with the rest of the app. The service should fetch deals, skip apps the user already has, and show its notification the same way every other screen does.

The service builds a request with a limit of 36 and sends it through HttpRequests.get. It reads the body with ResourceUtils.readStream and takes the "data" array. If the array is non-null and its first entry isn't null, it picks a random index. It then compares the deal's getAppId against DeviceInfo.getInstalledAppIds before building a notification that says "Download <name> for free". It also imports AccountIdProvider from the persistence.account package. All of these are older helper names that the project is merging.

The other tasks are moving to a single set of names. UserAppsTask, RecommendationsTask, SignUpEmailTask, FacebookLoginTask and SearchAppsTask all call HttpRequests.postSignedRequest and ResourceUtils.readStreamToString, and UserAppsTask, RecommendationsTask and FacebookLoginTask call DeviceInfo.getNonSystemPackageNames. UserAppsTask and RecommendationsTask identify apps by getBundleId, and AccountIdProvider now lives in persistence.session. I'll switch the service to those same calls and use getAppName for the notification text. I won't keep local wrappers around the old names, because the point is one shared path. That matters most for the installed-apps filter, which should use the same package list and the same identifier everywhere.

Moving from get to postSignedRequest changes more than a name. The deal request probably goes out signed, the same way the other endpoints are called, so I should confirm the deals endpoint accepts that. The installed check also changes meaning. It now works on non-system package names matched against the bundle id, so a deal for a preinstalled system app could be offered where before it might have been filtered out. The null check on deals, the isNull(0) guard, the random index with limit 0, and the JSONException handling stay as they are. Any remaining callers of the old AccountIdProvider package or the old helper names elsewhere still need a look.

A test should feed a canned response through the service. It should show that no notification is built when the picked deal's bundle id is in the installed list, and that one is built otherwise. The content text should read "Download " plus the app name plus " for free". A null deals array, or a null first entry, should produce no notification.